The shared course-test helper for tapping a list row only works when the list's adapter is a BaseQuickAdapter; it casts unconditionally, so tests fail on screens whose lists use a plain RecyclerView adapter. The new study tests, such as the learn center test, need to tap rows on any list through the same helper.

Today clickItem casts list.getAdapter() to BaseQuickAdapter and calls its item click listener directly with the row view and position. That workaround exists because the BRVAH row listener asks the ViewHolder for getBindingAdapterPosition(), which recyclerview 1.1.0 lacks, so a real performClick on such a row would fail. But the new study tests tap rows in lists that may not use BaseQuickAdapter, probably the learn center's recyclerView, and there the cast throws ClassCastException.

I'll look up the row once with findViewByPosition. When the adapter is a BaseQuickAdapter, I keep the listener shortcut. Otherwise I call row.performClick(), which runs whatever listener that adapter attached itself. Keeping one helper beats adding a second method, because callers shouldn't need to know which adapter a screen uses. If the row isn't laid out, row is null and performClick throws a NullPointerException, which flags a test setup error. The Javadoc needs rewording to cover both paths. Tests should show that tapping a learn-center row starts the expected next activity.